The diary's list widget keeps listening to every adapter for data changes just to toggle its empty view, even though the diary gives it a fresh adapter on every load. I want the empty view to depend only on whether the adapter it is handed has items, so the widget stays simple while the diary still correctly shows either its entries or the empty state.

Right now `RecyclerViewEmptySupport` keeps an `AdapterDataObserver` field that calls `updateEmptyView` on change, insert and remove. `setAdapter` unregisters it from the old adapter and registers it on the new one. The observer is only useful if something changes an adapter's contents in place. The diary sets a new adapter for each load, so `setAdapter` already calls `updateEmptyView` exactly when the contents can change. I plan to drop the observer and its register/unregister code, keep `super.setAdapter` followed by `updateEmptyView`, and update the class comment to state that the widget relies on a new adapter per load.

The risk is any code that edits an existing adapter's data, such as deleting an entry and calling a notify method without setting a new adapter. The empty view would then go stale. I still need to check the diary callers and make them rebuild and set a new adapter in those cases. I also need to confirm that `updateEmptyView` handles a null adapter. A test should check that setting an empty adapter shows the empty view and hides the list, that setting a non-empty adapter does the opposite, and that replacing one adapter with the other flips them back.